The views that read screen text, colours and validation settings from the shared style/config service do so through accessors whose names differ from view to view. This view uses getElement, getConfig and getTheme. Others use getText, getTextBinding, getStyle or getColors for the same kinds of lookup. The inconsistency makes the views hard to read and hard to keep in step. I want every view to reach text entries, the validation config and the colour palette through one consistent set of accessor names. Behaviour should not change: the same keys, values, styling and validation rules as today.

This verification view is shared by the CVV and SSN-last-four flows. It pulls several things from paymentState. It gets text entries via getElement under the "verification" section, and for co-branded flows it gets the continue button under the flow key. It gets validation limits and regex via getConfig under the "validation" section, keyed by "cvv" or "ssnLastFour". It gets the accent colour via getTheme. Nothing here is broken. The problem is naming. Other views make the same kinds of lookup through getText, getTextBinding, getStyle and getColors, and some already use getPalette. So there is no single vocabulary for the service.

The sibling views settle on three names: getRef for keyed text/style entries, getConfigReader for the config section, and getPalette for colours. I will use the same three here. getRef replaces every getElement call, including the two calls keyed under flow (the continue button and cancelAlertMessage). getConfigReader replaces getConfig for maxCharacters and regex. getPalette replaces getTheme. I could keep the old names as thin aliases to limit churn, but that would leave two names for each concept, and the inconsistency would come back. Renaming at every call site is cleaner, because the changes are purely mechanical.

The things that must not shift are the keys and the branching. The co-branded branch still reads continueButton under the flow key and other flows use the shared verification entry. The placeholder, description and error keys are still built from verificationType plus a suffix. The validation key is still "cvv" or "ssnLastFour". The tint still uses accentColor(). Because the service's old accessors are probably renamed rather than kept, every other caller has to move in step, or the build breaks. That includes VerificationView, RegistrationProfileView, AddressFormView and probably other files I still need to check. The methods on the returned objects stay as they are: applyText, applyEditStyle, getValue, getInt, getString and the palette colours.

Tests should confirm that the CVV and SSN variants still get the same input length, regex-backed validator, error message and cancel alert. They should also check that co-branded flows still pick up the flow-specific continue button. Compiling the whole project is the main guard that no old accessor name is left anywhere.